When the activity is recreated after taking a photo, for example after a rotation or after the process is killed while the camera app is open, the helper loses track of the real photo file and rebuilds it from the URI. The helper should restore the actual file it was using, so the captured picture can still be found.

Right now onSaveInstanceState stores only photoUri, as a string. restoreInstanceState parses that back and rebuilds photoFile as new File(photoUri.getPath()). That only works when the URI path is the same as the filesystem path. That holds for a file:// URI. A content:// URI, such as one from a file provider, has a path that is an authority-relative segment and not a real location on disk. In that case the restored photoFile points at nothing useful.

I plan to save the file path separately under its own key, and only when photoFile is non-null. On restore I use that path if it is present. If it is missing, as with a bundle saved before this change or with no file, I fall back to the URI path, so the old behaviour is kept. Everything still sits inside the existing try/catch, so a missing URI key still leaves the fields as they were.

A test should save a helper whose file path differs from its URI path, restore it, and assert that photoFile matches the original path.